In the goods classification screen, pulling up to load more goes wrong at the end of the list or on a failed request. An empty next page wipes the grid and shows the empty view. A failed load-more skips a page on the next try. Both should keep the current items and leave paging right.

Right now the success callback treats a null or empty goods_list the same way no matter what kind of load it was. It calls showNocontant(true) and hides rvGoods. That is fine for a first load. On a load-more it throws away items the user is already scrolling through. The error callback only calls finishLoadmore() when classficationSwipe.isLoading(). The page counter was probably already advanced before the request. So after a failure, curPage stays one ahead, and the next pull-up skips a page.

I'll branch on state == STATE_MORE in both places. On an empty load-more result I only stop the load-more indicator and leave the grid and empty view as they are. On a load-more error I decrement curPage so the same page is requested again. I'd rather not reset or restructure the paging, because that would touch how refresh and first loads work. I should check that curPage is really incremented before the request. A test should cover three cases: an empty load-more keeps the list visible, a failed load-more retries the same page, and an empty first load still shows the empty view.